Some local variables in the JavaScript bridge class that starts the payment hand-off are hard to read. The array from splitting the incoming `&`-joined parameter string is called `dd`. The target package name read from resources is called `targetPackN`. Neither name says what it holds, so anyone tracing how the web page's data becomes a third-party integration request has to stop and work it out. I want these locals given descriptive names, matching the clean-up of similar names elsewhere in the app. Behaviour must stay exactly the same: the same parsing, the same checks and the same calls.

The bridge method gets one string from the web page. It logs it and splits it on `&` into an array named `dd`. It returns early when there are fewer than 13 entries. It then splits the first entry on `?` to get the amount from the query part, and pulls the other twelve values from fixed positions 1 through 12 through `paramValue`. If any of them comes back null, it bails. Later, inside a posted Runnable, it reads the target package from `R.string.targetPackage` into `targetPackN`. That value is used three times: to check `isAppInstalled`, as the argument to `setMposUrl` on the integration request, and for `showInMarket` when the app is missing.

The only need is readability. `dd` and `targetPackN` are opaque. The array holds key=value pairs, so `pairs` fits. The resource is literally called `targetPackage`, so the local should take that name too. I'm not renaming `urlParts`, since it is already descriptive. I'm also leaving the snake_case locals such as `transaction_type` and `consumer_id` alone, because renaming them would widen the change for little benefit and they already say what they hold.

I'm renaming rather than restructuring, for example into a map keyed by parameter name. Parsing into a map would change behaviour: today values are taken strictly by position and a misordered payload is still accepted. The other files in this same clean-up (`urlParts`/`query` in the QR scanner, `label` in the tab helper) are also pure renames, so this stays consistent with them. Every use has to move together. That means the length check, the `[0]` split, the twelve indexed reads, and all three `targetPackN` uses, including the one deep inside the try block that builds the request. The Runnable captures only the final locals (`requested_amount`, `consumer_id`, `emaildata`, `phonedata`) plus `context`, so renaming `targetPackN`, which is declared inside `run()`, doesn't touch what gets captured.

There is nothing new to test, but the existing behaviour is worth pinning down. A string with fewer than 13 `&`-separated parts, or a first part without `?`, should still return without acting. A well-formed payload should still yield the same field values in the same order. When the target app is installed, the request's mPOS URL should equal the `targetPackage` resource; when it is not installed, the market should be opened for that same package. Compiling cleanly is the main check that no stale reference to the old names remains.